The consumer session is reached through many near-duplicate method names. Storing a consumer JSON response, saving a consumer string field, querying the consumer, and reading verification, password-login and license state each go by two or three different names depending on the screen. UserSettingsActivity, NativeSettingsFragment, SettingsFragment and AddPaymentAccountHandler each use their own variants. The aliases should be gone, and every caller should go through one consistent session API, so that the settings screens and the payment-account flow behave the same and the session can be maintained without tracking which alias does what.

UserSettingsActivity reaches the consumer session in several places. It calls updateFromJson after a language save and after another accepted response. It calls loadConsumer to fetch the plate before chaining into loadParkingStatus, getConsumerNumber in showStoredInfo, and updateField to store consumer_str_language. It reads getStatus() for isActive, getPendingActions and hasPassword. For the alert badge it uses getAlertCount and isAlertSeen. The other callers reach the same operations under different names. NativeSettingsFragment uses setConsumerData, fetchActivePlate, updateSetting and getVerificationStatus. SettingsFragment uses setConsumerInfo and saveConsumerString. AddPaymentAccountHandler uses updateFromJson and getLicenses().isSigned.

The need is a single vocabulary. Each response handler stores the whole consumer JSON it gets back, so they all move to saveConsumerJson. Single-field writes such as the language become setConsumerValue, and the dictionary write in the payment handler becomes setConsumerDict. Both consumer loads become queryConsumer. Status, verification and license reads all go through getState(): isActive, isVerificationComplete, isPasswordLogin, getPendingVerifications and hasLicense. The alternative is to keep the aliases and forward them internally. That only hides the duplication, and it leaves readers unsure whether updateFromJson and setConsumerData really behave the same. Pointing every caller at one name makes any difference show up where it matters.

There are spots I need to check rather than assume. In blockIfEmailUnverified the old code called contains on a pending-actions string. The state object exposes getPendingVerifications, which NativeSettingsFragment calls contains on directly. Here I convert it with toString() before the contains check. That is a substring test on whatever toString yields, so it can match a longer entry that merely contains "emailverify", and it depends on toString including the entries. NativeSettingsFragment checks membership directly, and I probably want both screens to agree. In the alert badge, getAlertCount becomes getPinAttempts and isAlertSeen becomes isPinRequired. The badge's meaning hangs on those two calls, so I need to confirm in the session class that they carry the count and the seen flag. If they do not, the badge colour and count logic will be wrong. What those names mean is unclear to me and needs a look before I rely on them.

The change from hasPassword to isPasswordLogin keeps the same negation, so changePasswordButton and lostPasswordButton stay hidden when password login is off. The isActive check in UserSettingsActivity stays on isActive, while NativeSettingsFragment uses isVerificationComplete. Those are two different questions, and I should confirm the difference is intended, not an accident of renaming.

Beyond the four callers, the session class has to drop the old aliases, and any other caller still using them must move too. The compiler will flag the leftovers once the aliases are gone. SettingsFragment also switches to getSetting("email") and the theme-mode accessors. AddPaymentAccountHandler keeps its "force_skip_cache" argument on the dictionary write, and its license check now goes through getState().hasLicense.

Tests should pin down the following. A successful response in each settings screen leaves the session holding the returned JSON. A language change writes consumer_str_language and the callback still fires. A pending email verification shows the dialog in both screens, and other pending verifications block silently. The password buttons are hidden exactly when password login is unavailable. A signed license for the account type registers without a property update. The alert badge reflects the stored count and the seen state as before.